When the dialog is recreated after a rotation or other configuration change, it comes back in the wrong state. It can then be dismissed by touching outside, it loses its background dim, it ignores the dismiss-on-pause setting, and it drops its view model. The parent fragment is also told the dialog was dismissed or backed out while it is only being recreated. The dialog should survive recreation exactly as it was configured, without any spurious callbacks.

Right now onCreate calls restoreArguments with savedInstanceState when it exists, and otherwise with arguments. Every field is overwritten, and a missing key reads as false or 0. The comment there admits the problem: onSaveInstanceState writes enableConfigurationChanged, the theme, preventBackPress and the orientation, but not CancelTouchOutside, backgroundDimAmount or enableDissmissOnPause. So after a restore, cancelTouchOutside and dismissOnPauseEnable come back false and the dim amount comes back 0. I'd rather write those three values out under the same keys restoreArguments already reads than start merging the arguments and the saved bundle. That keeps a single source per restore and lets me correct the comment. The view model is lost the same way. I'll read a Parcelable under "viewModel" from the saved state and assign it only if it is present. I still need to check that it is actually saved under that key somewhere.

The dismiss path falls back to parentFragment when no previous target listener handled it. It then calls onBackPressed or onDismiss even when the activity is only changing configurations. I'll skip that fallback only when enableConfigurationChanged is set and activity?.isChangingConfigurations is true, so a real dismiss still reports. A test should rotate with non-default values for all three fields and a view model set, check they survive, and check the parent gets no callback during rotation but does get one on a real back press.